The alarm scheduling in the lock widget provider stores its intent in a variable called `sync`, but nothing is synced. The intent fires the widget's check broadcast. The name misleads readers, so it should describe the check, with behaviour left exactly as it is.

Right now `scheduleCheck` builds an explicit intent for `LockWidgetProvider` with the action "com.JalnoVo.Parole.Plugin.Trust.CheckB38". It wraps it in a broadcast `PendingIntent` with request code 0 and flags 0. It then sets an `ELAPSED_REALTIME_WAKEUP` alarm 30000 ms out. The local is named `sync`, which suggests a sync operation that doesn't exist here. It is probably left over from copied code. It matches neither the method name nor the action. Naming it `check` makes the method read as what it does. This is part of a wider cleanup of misleading names, like `selectedCount` becoming `unknownCount` elsewhere.

I'm keeping this a pure rename of the local. The action string, request code, flags, alarm type and delay all stay the same, so the `PendingIntent` still matches any existing one and the receiver's action handling needs no change. There is no behaviour to test beyond making sure it still compiles and the check broadcast still arrives about 30 seconds later.